The schedule screens show times around noon and midnight wrongly. A 12:30 start appears as "0:30 PM" instead of "12:30 PM", which reads oddly and confuses users. Times should show in ordinary 12-hour form, with hours running 1 to 12.

In ScheduleActivity2, formatTime parses a stored "yyyy-MM-dd HH:mm:ss" string and reformats it with the pattern "K:mm aa". K counts hours 0 to 11, so the noon hour prints as "0:30 PM", and its Javadoc even records that as the expected output. ScheduleActivity builds its own "K:mm aa" formatter with a comment describing the same behaviour. The cause is simply the pattern letter. I could special-case hour zero after formatting, but SimpleDateFormat already has h for a 1-to-12 clock, so swapping the letter is the clean fix. I also have to update the Javadoc and the comment so they no longer describe the old output.

Edge cases: noon (12:xx) and midnight (00:xx) should now read "12:xx PM" and "12:xx AM". 13:05 should still read "1:05 PM". Unparseable input behaves as before, since the catch block is untouched. AM/PM text still depends on the default locale. A test should check formatTime with 12:30:00, 00:15:00 and 13:05:00 under an English locale. Other screens that format times in a similar way probably need a look too.